Detecting a pointer-down in the player controls relies on a hand-assembled continuation object and an opaque lambda index. That makes the code hard to read and easy to break. Action-down handling should go through the normal gesture-detection call, with the same behaviour.

Today `ActionDownCollector.collect` wraps the view model in an `OnActionDownReference`. It then passes `coroutineScope` a `DetectDownGestureContinuation`, built directly from the pointer scope, that reference, a `SemanticsLambda(5)` and a null. Nothing there says what the `5` selects or what the null stands for. The imports of `SemanticsLambda` and `coroutineScope` exist only to support that construction. I will call `detectDownGestureUnConsumed` from `player.gesture` as an extension on the `PointerInputScope`. I pass `onActionDown` and an empty trailing lambda, and drop the unused imports. The gesture observer elsewhere is being moved the other way, from its inline lambda onto `detectZoomGesture` with a `MultiLambda(2, this, configuration)`, so the two do not stay consistent.

The risk is that the empty trailing lambda does not match whatever `SemanticsLambda(5)` did. I still need to check that it really was a no-op callback. I also need to confirm that the helper leaves events unconsumed, as its name suggests, so other detectors on the same input still see the down. A test should check three things. A pointer-down invokes `OnActionDownReference` against `controlsViewModel`. The event stays unconsumed. `collect` keeps suspending until its scope is cancelled.